The birthday quotes screen and its related adapters use parameter and local names that say nothing about what they hold. `onlineStickers` takes a list of quote messages but calls it `authorname22`. The ad-insertion helpers take a message count under the same name. Readers have to trace each call to learn what the value means. Rename these to describe their contents: the messages, the message count, favourite values, message ids and the full user list. Behaviour must stay exactly as it is. The aim is code that is easier to read and maintain.

In `Birthday_Quotes`, `onlineStickers` clears `mRecyclerViewItems` and branches on `NUMBER_OF_ADS` and `StartActivity.isNativeInstall`. Its list parameter is called `authorname22`. That list is passed to `insertUnifiedAds`/`insertUnifiedAds2` as a size, to `RecyclerMessagesOnline` as the message data, and to `BirthdayQuotesListAdapter` in the fallback list view. The doc comment already describes these as messages. The name suggests author names, which is wrong, and the trailing 22 carries no meaning I can find. Both insert helpers take an `int` also called `authorname22`. They use it only as the loop bound that adds one placeholder per message.

My plan is a pure rename. The list becomes `messages` and the int becomes `messageCount`. Everything is local to the method bodies, so no caller signature changes: Java callers pass arguments by position. I'm choosing not to restructure anything. The two branches that duplicate the adapter and `GridLayoutManager` setup stay as they are, and so does the odd method name `onlineStickers` for a quotes screen. Merging or renaming those would widen the change past "names only". The same goes for behaviours the comments document, such as indexing `favValues[position]` inside a loop over its length. I'm only renaming here, not changing behaviour.

The sibling adapters get the same treatment. In `BirthdayQuotesListAdapter` and `BirthdayQuotesViewpagerAdapter`, `ides` becomes `favValues`, the `Query` local is inlined, and `strFilter` is folded into the `args` array. The unused local `quotes` list inside `returnallFavourites` is dropped. In the pager adapter that local shadows the field of the same name, so removing it also removes a trap. The field `favoriteIds` really holds message ids, so it becomes `messageIds`, and the constructor parameter `founds` becomes `ids`. In `BirthdayListAdapter`, the rename set is `arraylist` → `allUsers`, `thumbnail1` → `thumbnailCircle`, `sdf2` → `sdfWithYear`, `ageNum` → `ageUnit` (it holds "Year"/"Years"), and `myobj` → `user`. The redundant `(TextView)` cast on `findViewById` can go.

I need to check whether anything outside these classes refers to the renamed fields. Java can't access `arraylist` from outside because it is private. `favoriteIds` and `quotes` in the pager adapter are package-private, so I still need to search the package for direct uses. Inlining the query string must keep "Select * from messages" identical, and the `args` array must still wrap `""+Birthday_Quotes.idlist.get(position)`.

Since behaviour must not change, tests should cover what already happens. With ads enabled, the recycler gets one item per message plus the ad slots. With native install off and no ads, the list view is shown with the plain adapter. Favourite checkboxes reflect `favval` per row. The birthday list filter still restores the full user set on empty text. A clean compile plus these checks should show the renames are safe.